The app's dependency component no longer builds. It wires the remote data source through a generated factory in the remote sources package that the project no longer provides, and the remote source now comes from the data source module's own `getInstance()`. The local database, preferences and cache providers also fail to type-check when wrapped for caching. The component should compile again. Each data source should still be created lazily, once per component, so the view models and repository built from it keep sharing the same sources.

Right now `AppComponentImpl` builds `remoteDataSourceProvider` by wrapping `DataSourceModule_GetInstance.create()`, imported from the `data.sources.remote` package. That class does not exist any more, so I point the component at `DataSourceModule` in the `data.sources.module` package and its `getInstance()`. I keep the `DoubleCheck.provider` wrapper so there is still a single remote source per component, created thread-safely on first use. The result of `getInstance()` has to be passed as a `Provider`. I cast it raw, the same way the file already casts `applicationProvider` when it hands it to `DatabaseModuleFactory.create` and the other factories.

The database, preferences and cache objects come from `DatabaseModuleFactory`, `RemoteSourceFactory` and `LocalSourceFactory`. Their declared types probably no longer match what `DoubleCheck.provider` expects, so I cast each one to a raw `Provider` at the call. The alternative is to regenerate or retype every factory. That touches far more code, and raw casts are already this file's habit. The cost is that generic checking is gone at those calls. If any of these objects, or the value `getInstance()` returns, is not really a `Provider`, the code still compiles and the failure moves to a `ClassCastException` at runtime. I need to confirm what each of them actually returns.

Around this, the view models get factories that take a `Provider<Application>` and a `Provider<DataSource>`. Each data source they receive should be the cached one. `dataRepository` is still not wrapped in `DoubleCheck`, so whether it is shared depends on `RepositoryFactory`. A test should build the component, call `get()` twice on each of the four source providers and assert the same instance comes back, and check that constructing a view model through its factory succeeds.